The digit-chip screens call their lists of three-digit patti/pana numbers "emailList". This covers the preset list behind the 0 button and the per-digit lists loaded from the database. The name is misleading: nothing in these screens deals with email, so anyone reading or changing the chip logic first has to work out what the list really holds. The ABRCut games screen and the sibling chip screens that follow the same pattern should all name these lists for what they contain, pana numbers. Behaviour must stay exactly as it is.

In this activity a field named emailList holds the default patti numbers for digit 0. It is a fixed Arrays.asList of three-digit strings, and zero_tv turns it into chips through findChips0. The handlers one_tv through nine_tv each load a local list from db.getPatti with the digit as a string, and each local is also called emailList. Each findChipsN method takes a parameter of the same name and loops over it calling setChipsN. For digit 0 the setChips0 call passes false as well. The name has nothing to do with what the data is. It looks like a leftover from some unrelated list code, and it makes the chip code harder to follow, because a reader expects addresses and finds pana numbers.

The fix is a rename to panaList everywhere the name appears in this file: the field, the local in every digit handler, the parameter of every findChips method, and the Javadoc on zero_tv that mentions the field by name. I am choosing a plain rename over a larger restructuring. The ten near-identical handler/findChips pairs invite a refactor into one method that takes the digit and its chip group. That would change more than this task asks for and would risk the per-digit details, such as which button gets disabled and the false argument that only setChips0 receives. Keeping the change mechanical keeps behaviour identical and makes review trivial.

I need to watch for shadowing. In one_tv through nine_tv the local list has the same name as the field. After the rename the locals still shadow the field panaList, just as they shadowed emailList before. That is fine, because those methods only ever meant their own database result. In zero_tv there is no local, so the reference resolves to the field. In findChips0 the parameter shadows the field, which is also fine because zero_tv passes the field in. The unused jodi parameter stays as it is. The contents and order of the preset list must stay exactly the same.

Other chip screens share this pattern and carry the same misnomer, so they need the same treatment for consistency. ActivityRegularNonFavoritePana and ActivityRegularLinePanaChart keep a fixed preset list as a field for zero_tv. ActivityStarLineGameSinglePatti is different: there emailList is an ArrayList field that every digit handler assigns from db.getPatti, and it shares a declaration with list_dates. In that file the rename touches the field declaration and the assignments in every handler, not locals. Comments that mention emailList in those files need updating too. Before finishing I should search the whole project for any remaining emailList so that no screen is left half renamed.

Because nothing outside these private members refers to the name, the compiler is the main check: any missed reference becomes an unresolved symbol. The XML layouts wire the handlers by their method names, such as zero_tv, and those names do not change. The field is private, so no other class can depend on it.

For tests, the behaviour to pin down is unchanged output. Pressing the 0 button should show linearLayout0, add one chip per preset entry in the same order, and disable the button. Pressing a digit button with database rows should add one chip per row and disable that button. An empty result should show the "Data Not Found!" toast and leave the button enabled. A quick UI or Robolectric check on the chip count for digit 0 against the size of the preset list would catch any accidental edit to the list itself.